The coroutine helpers have redundant entry points. `launchSafe` exists in three forms: one that takes a context and an error handler, an overload that takes a positional `onError` and only forwards it, and a free function that takes the scope as an argument. `LogUtil` also has a thin `log` wrapper around `AppLog`. Callers should all use the single `launchSafe` with its `errorHandler` parameter. That keeps one documented way to launch guarded coroutines, and the error behavior stays the same.

Today each method in `UploadApiImpl` calls `getLifecycleOwner()?.lifecycleScope?.launchSafe(onError = { callback?.error(it) })`. That resolves to the overload that only forwards to the main `launchSafe` as `errorHandler = onError`. So the only real implementation is the extension that takes `context` and `errorHandler`. The `onError` overload adds nothing except a second name for the same parameter, and the top-level `launchSafe(scope, block)` only forwards to `scope.launchSafe`. I am removing both overloads rather than aliasing them, so no caller stays on a name that drifts away from the real one. Once they are gone, every `onError =` argument fails to compile. Renaming each of them to `errorHandler =` keeps the behavior the same: with no lifecycle owner nothing launches, and a failure inside the block still goes to `callback.error`. I have not checked callers of the free-function form in other files yet; any of them need to become `scope.launchSafe { }`.

The same cleanup reaches `LogUtil` and `CoreTest`. `LogUtil.log` is only a wrapper around `AppLog.log`, so I drop it. Any remaining callers then need to call `AppLog` directly, which I still have to check. In `uploadLog` I switch the `AppLog.debug` calls to `AppLog.log` and rename the local `header` to `path`, since it holds a URL path. In `CoreTest`, the case that passes a handler has to use `errorHandler`. That test should still show the handled exception reaching the handler and not the thread's uncaught handler.